The r_id parameter is never picked up when Google Play delivers the install referrer as a bare query string, such as "r_id=...&utm_source=...", with no "?" in it. Such installs never bind their r_id. The value should be read whether or not the referrer string carries a leading "?".

Right now `handInstallReferrer` parses `referrerUrl` with `Uri.parse` and calls `getQueryParameter("r_id")` on the result. The Play install referrer usually arrives as a raw query string without a "?". In that case `Uri.parse` sees no query part, so the lookup returns null and `bindRID` is skipped. I fix this where r_id is read: if the string has no "?", I put one in front before parsing. A full URL that already has one is parsed as it is.

I leave the existing `uri` variable alone, because code further down, probably the organic check, may still use it, and changing it would need a look at those uses. The debug log should print the r_id I already have instead of querying `uri` again, since that now gives a different answer. Tests should cover a bare "r_id=abc&utm_source=x", a full URL with "?r_id=abc", and a referrer with no r_id, which should still skip binding.